The e-lock status card adapter no longer builds against the project's current shared pieces. Its bind override, the constraint layout it reads from the row binding, and the way it calls the constraint-set helpers all follow an older shape that no longer matches. The card needs to compile again and keep working exactly as it does now: collapsed rows hide the map area, and expanded rows show the map with the icon and location text re-anchored around it. Without this the screen cannot ship.

Right now the adapter overrides `bind(binding, item, position)`. It fills in the lock icon, location and battery text, then rebuilds a `KotlinConstraintSet` from `binding.constraintCard` based on `item.isExpand`. Three things probably break it. The base adapter's hook is now `bindItem`, so the `bind` override has nothing to override. The card's root constraint layout in the row binding is `layout1`, not `constraintCard`. And `connectTopToBottom`, `connectBottomToTop`, `connectBottomToBottom` and `connectToSide` are now extension functions on a view id inside the set's scope, no longer members that take the source id as their first argument. The sibling adapters for driver rating, stoppage details and today's jobs are being moved to the same API, which supports this reading.

I am porting the calls, not adding compatibility overloads to `KotlinConstraintSet`. Overloads would leave two ways to express the same constraint, and every other adapter is already moving to the receiver form. Since the constraint work already runs inside `apply`, the extensions resolve with no extra `with(...)` wrapper. I am keeping `Unit.toMargin(image4.id)` so the pending 10-dp margin still lands on image4 in the collapsed state. The icon handling, including its behaviour for lockStatus values other than 0 or 1, stays untouched.

A test should pin down both states on a bound row. When collapsed, image4's top should sit 10 dp below text4's bottom, with text4's bottom tied to image4's top. When expanded, text4's bottom should sit on linearLayout's top, image4's bottom should align with linearLayout's bottom, and image4's top constraint should be cleared. Rebinding a recycled row in the opposite state must switch cleanly between the two.